The house rental and sale home screen (FangWuZuShou3Activity) does not compile. Its imports name packages that nothing in the project provides: a `Router` for navigation, a `PageRoute` annotation, an `EventDispatcher`, a generic `RefreshListener`, and bare `navigator`, `util`, `ui`, `banner` and `callback` packages. Because of this, the screen cannot be built or reached. It should compile against the router, event bus, pull-to-refresh and indicator libraries the app already uses. Route paths, extras and refresh behaviour must stay exactly as they are, so existing callers still land on the same pages with the same data.

Right now the activity refers to a set of types that the build cannot resolve. The route annotation is `PageRoute(path = "/fangWuZuShou/FangWuZuShou3Activity")`. Navigation goes through `Router.getInstance().build(...).navigation()`. The refresh callback subclasses `RefreshListener`. `onDestroy` checks `EventDispatcher.getDefault().isRegistered(this)` before unregistering. The indicator adapter pieces come from a `navigator` package. `UiUtils`, `BannerTransformer`, `ClickListener`, `OnBannerItemClickListener`, `DataCallback`, `AppContext` and `RoomRepository` all sit under short top-level packages. The call chains are the usual ones: ARouter's `getInstance().build().withInt().withString().navigation()`, and EventBus's `getDefault().isRegistered/unregister`. So the code already matches those libraries, and only the names are wrong.

The fix is to point each import at the real class. For routing that is `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. For events it is `org.greenrobot.eventbus.EventBus`. For refresh it is `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which fits because the code passes a `TwinklingRefreshLayout` to `onRefresh` and calls `super.onRefresh`. The `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `UiUtils` classes come from the magicindicator package inside yasinframe, which the file already imports from. `OnBannerItemClickListener` comes from the yasinframe banner listener package. The app's own helpers live under `app.anim`, `app.listener`, `app.callback` and `app.display`, and the repository lives under `rental`.

I could keep the existing names by adding thin wrapper classes called `Router`, `EventDispatcher` and so on. I am not doing that. It adds an indirection layer that does nothing, and the sibling screens (FangWuZuShou2Activity, ShouListActivity, ZuListActivity) are moving to the library names in the same way. Using the real names keeps every screen in the module consistent and lets the ARouter annotation processor see a genuine `@Route`. A wrapper annotation would never be picked up by the processor, so the page would not be registered at all.

Some things must not move. The route path string has to stay exactly "/fangWuZuShou/FangWuZuShou3Activity", because ARouter takes the group from the first segment and callers build that path. The target paths also stay as they are: "/zuShou/RoomSearchListActivity", "/zuShou/RoomDetailActivity" with `roomType` 1 or 2 and `roomId`, "/zuShou/ZuListActivity", "/zuShou/ShouListActivity", and "/service/BrowserActivity" with `webUrl` and `webTitleIntent`. The `isRegistered` guard stays, so an activity that never registered with EventBus skips `unregister` instead of calling it. The call `binding.banner.r()` has an unclear name, but it resolves against the banner widget, so I leave it alone here. Renaming it belongs to a separate change. Load-more stays disabled through `setEnableLoadmore(false)` and `setAutoLoadMore(false)`.

Other files need the same treatment. The sibling activities in the module have matching broken imports. In ShouListActivity and ZuListActivity, the refresh layout calls `D()` and `C()` should become `finishRefreshing()` and `finishLoadmore()`. I should also check that the Gradle setup really declares ARouter with its annotation processor, EventBus and TKRefreshLayout. I also need to confirm the `app.*` and `rental` packages exist with these class names. That part is probably fine, but it still needs a look.

For verification, the first check is that the module compiles. After that, a test should confirm that ARouter resolves "/fangWuZuShou/FangWuZuShou3Activity" to this class. Tapping a rent item should produce a navigation to the detail page carrying `roomType` 1 and that item's id, and a sale item should carry `roomType` 2. Finally, destroying the activity without ever registering it with EventBus should complete without an exception.